The DI module files import the same types from scattered, inconsistent packages, for example app.intent.IntentHelper, parameter.Config and scope.DependencyScope. Those locations don't match where the types live or what the sibling DI files use. Point them all at one consistent source so the modules resolve and build together.

This file pulls IntentHelper from app.intent. It takes its scope and parameter types from parameter.Config and scope.DependencyScope. Sibling DI files use other spellings for the same concepts: injection.DependencyScope, parameters.Config, injection.parameters.Config and params.Parameters. IntentHelper comes from intents and system too. Because the names disagree, the definitions here probably don't line up with the real Koin types the factories receive. I'm pointing IntentHelper at app.platform.system. I'm mapping Config and DependencyScope straight onto Koin's ParametersHolder and Scope with import aliases, as the other DI files are doing. Aliasing keeps every existing reference to Config and DependencyScope in this file untouched. Renaming each use site would be much noisier.

The other module files need the same treatment. Some need further fixes, such as SleepSoundSource replacing AppSettings and CrashLogger's DAO lookup, but those are separate. Nothing in this file's bodies should change. A build check is the real test: every module must compile against the Koin Scope and ParametersHolder. Resolving a ViewModel through the graph would confirm that IntentHelper comes from the new package.